When a permission class definition document contains an empty element, such as an empty name, description, type or class, or an empty name or description inside an action or target entry, the XMLPermissionClassManager throws and stops parsing the whole document. Every permission class after that point is lost because of one blank field. An empty element should instead be read as an empty string so that the rest of the document still loads. Elements that have text should be read exactly as they are today.

Today each leaf value is read with p.getFirstChild().getNodeValue(). That pattern appears in the permission class loop (name, description, type, class), in parsePermissionActions (name, description) and in the target descriptor parser (name, description). An element like <description/> has no child, so getFirstChild() returns null and the call throws a NullPointerException. The existing comment says this ends parsing of the whole document. The cause is the same in all eight places, so one small private static helper that returns the first child's value, or "" when there is none, fixes them all. I will update the comment to say that empty elements now read as an empty string.

I considered null-checking at each call site, but that repeats the same test eight times. I also considered switching to getTextContent(), which would gather all descendant text. That changes behaviour for elements whose first child is not their only child, for example text split by a comment or a CDATA section. To keep the change small, the helper still takes only the first child's value.

Edge cases: for type, getType("") runs the equalsIgnoreCase chain, which probably matches none of the keywords and falls back to the default type. I still need to look at getType's default to confirm that. For target names, an empty string will not equal the special ALL_FILES keyword, so it stays empty and is not rewritten to <<ALL_FILES>>. A first child that is itself an element, rather than text, still gives whatever getNodeValue() returns for it, probably null. That case is left as it is. Whether an empty class name later causes trouble when the class is loaded is a separate question and also still needs a look.

A test should load a document where one class has an empty <description/> and an action has an empty <name/>. It should check that every class in the document loads, that the empty fields come back as "", and that non-empty values are unchanged.